The game item adapter still depends on the old in-house image loader and the old report helper package. The project is moving to Glide for images and to the newer reporting utility in `com.app.report.util`. This file has to use the new image library and the new reporting call so it builds alongside the other adapters being migrated. Thumbnails and the per-game click reports for the three configured game ids should behave as they do today.

Right now the game item adapter loads each thumbnail through `ImageLoader.with(context).load(...).placeholder(R.drawable.placeholder).into(ivImage)`. It reports clicks through `ReportHelper.reportClick` from `app.common.report.helper`, and only when the game id matches `GAME_ID_1`, `GAME_ID_2` or `GAME_ID_3` from `TypeConfig`. The project is dropping both of those packages. The game list, 4K, lighting, clock, category and dialog classes are being moved to Glide at the same time, and the game list, 4K and lighting ones to `com.app.report.util.ReportHelper`. This adapter has to follow, or it will fail to compile once the old packages are gone.

Glide's `with().load().placeholder().into()` chain has the same shape as the old loader's, so the call site keeps its form and only the entry point changes. On the reporting side, the new helper probably exposes `reportEvent` with the same two-string signature where `reportClick` used to be. Each event name and value pair stays as it is, and so does the three-branch id test. Games that match none of the ids still send nothing. I'm leaving the `FirebaseTracker` and `TypeConfig` imports alone.

I still need to check that the Glide dependency is declared in the module's build file. I also need to confirm that `reportEvent` sends the same kind of event that `reportClick` did. A test should pin down two things: clicking each of the three configured games sends exactly one report with its own event name, and clicking any other game sends none.